The Dagger factory classes in the SDK's dagger package don't agree on what a "provider" is. Some take `OKL.DependencyProvider` and others `OKL.ProviderSource`. Null checks come from `OKL.Preconditions`, `OKL.NullChecks` or `OKL.NonNullChecks`, yet each factory already implements `dagger.internal.Provider`. So one factory's output can't be handed to another's constructor without adapting it. Each file also needs its own set of helper imports. I'd like these factories, starting with the connection tracker factory, to accept and store plain `dagger.internal.Provider` dependencies and use Dagger's own null checking. Then they can be wired together directly and read consistently.

Right now `SDKModuleCommon_ProvidesConnectionTrackerFactory` implements `Provider<ConnectionTracker>` from `dagger.internal`. Its five dependency fields are all typed as `OKL.DependencyProvider`: context, app visibility monitor, serial background worker, service state report factory and permissions checker. The constructor and the static `create` take the same type. It imports `OKL.Preconditions` for null checking, which I expect the static provides method uses. Its sibling factories do the same job with different helper types. The location monitor and IMS factories use `DependencyProvider` plus `NullChecks`, and the report builder factory uses `ProviderSource` plus `NonNullChecks`. The result is that a factory, which is itself a Dagger `Provider`, does not fit the parameter type of the next factory.

The fix I want is to type every field and parameter as `dagger.internal.Provider`. I'll also switch the null-check import to `dagger.internal.Preconditions`, which has the `checkNotNull` the siblings already call. I'm keeping the raw, unparameterized `Provider` rather than adding type arguments. The class comments already describe these as untyped providers, and `get()` presumably casts each value: the visibility monitor to `LifecycleSource` and the serial worker to `ExecutorService`. Giving them generics would mean changing every caller and every cast in one go. I'd rather first get all factories onto one provider type, and parameter order and casting behaviour should stay exactly as they are. I also won't keep `DependencyProvider` around as an adapter, because that would preserve the split I'm trying to remove.

The edge cases carry over unchanged. Passing the five providers in the wrong order still compiles and only fails when the cast in `get()` runs, as the class comment warns. A null provider is still stored as given. Both points need a later look rather than silent tightening here. I still need to confirm that `dagger.internal.Preconditions.checkNotNull` behaves like the `OKL` version it replaces for a null module result. I also need to check whether anything still references the `OKL` provider and null-check classes once all factories move over.

The same conversion has to happen across the other `SDKModuleCommon_*Factory` classes: report builder, location monitor, the IMS RCS and MmTel monitors, and any others using these helpers. The component that constructs them has to pass `Provider` instances too. A test should build this factory through `create` with `dagger.internal.Provider` stubs and check that `get()` yields a tracker built from the right five inputs. It should also check that a module returning null still fails at the null check.